The crash handler and several neighbouring classes use misspelled or meaningless local names: tress and thiss for stack frames, along with similar names in the download and XML code. Rename them to say what they hold, so the code is easier to read and review, with no change in behaviour.

In uncaughtException, the handler reads exception.getStackTrace() into an array named tress. It loops over the array with an element named thiss and appends a newline plus "className#methodName" for each frame. The names are unclear and make a simple loop harder to read. I'll rename the array to frames and the element to frame. The loop bounds, the string format, the try/catch and the comment stay exactly as they are, so the output is the same. Converting to an enhanced for loop is tempting, but it would add a structural change to what should be a pure rename, so I'll leave the indexed loop.

The same cleanup touches other classes. mClientSocketReceiver becomes mResetReceiver, which matters because the test reads that field by name through ReflectionHelpers. So the test has to be updated in step, or it fails at runtime rather than at compile time. Call sites also switch to WebDocument.returnFilePath, so I still need to check that every use of returneFilePath is gone.